When a task boundary template is deserialized, it is always treated as the remote cluster side. That includes a template read back locally from a process stream. A template read back that way then acts as if it were remote and leaves its faucet unhooked. Only clones shipped to a cluster node should become the remote side, and a template read locally should stay on the local task side.

Right now readFrom() in the abstract boundary resets the faucet state and then sets isRemoteTaskSide to true with no condition. The comments say any deserialized instance is the remote side, whatever side wrote it. That holds for a clone shipped to a cluster node. It is wrong for the template itself when it is reloaded from a process stream. That copy should still hook up its faucet locally, as a local-side boundary does. The object already knows whether it is a clone, so I tie the flag to isClone instead of adding a new field for it.

The subclasses repeat the same unconditional assignment in their own readFrom: the stream version, the XML version and the new reader twin. Each of them needs the same change, and I will update the class comment to match. A test should serialize a non-clone template, read it back, and check that it is still local. It should also check that a shipped clone still comes back as the remote side.